The generated data-binding classes, such as FrameLayoutBindingImpl, use names that are hard to read. They override ViewDataBinding methods called p(), z(), B() and G(), call helpers E(), K() and P(), and take a k1.d component. Nobody can tell what each method does, and the classes cannot be matched to the standard androidx.databinding API. These classes should use the real ViewDataBinding method names and the DataBindingComponent type, with their behaviour unchanged, so they are readable and line up with the library they extend.

FrameLayoutBindingImpl keeps a dirtyFlags long that starts at -1. Its p() override clears it to 0. z() returns true while it is nonzero. B() sets it to 1 and then calls K(). G() always returns false. The two-argument constructor calls E() with a count of 1 and forwards the result. The three-argument constructor clears the FrameLayout's tag, calls P(root), and then calls B(). From these bodies the roles are clear. p() is executeBindings, z() is hasPendingBindings, B() is invalidateAll and G() is onFieldChange. K() is requestRebind, P() is setRootTag and E() is mapBindings. The unclear k1.d parameter is probably androidx.databinding.DataBindingComponent.

These methods are overrides of ViewDataBinding, so I can't just add readable wrappers beside the letter names. The signatures must match the superclass, or the @Override annotations stop compiling. I'll rename each override and helper call and change the constructor parameter type to the fully qualified DataBindingComponent. The comments that mention p(), B() and P(root) need the new names as well. The logic stays exactly as it is, including the flag values.

The same rename has to happen in every binding implementation at once: SuccessImplBinding, AvatarItemBindingImpl, FragmentHostImplBinding, InfoBindingImpl and the rest. A partial rename would leave some classes overriding names the base class no longer declares. The FrameLayoutBinding base constructor is called with bindingComponent, so its parameter type probably needs the same change; that still needs a look. A test should build the binding from a root view and check three things in order. hasPendingBindings() is true right after construction and false after executeBindings(). It is true again after invalidateAll(). onFieldChange() should return false for any input. The root FrameLayout's tag should no longer be a String after construction.